Each Robolectric view-model test in the user center has to name MvvmBaseApplication as its application and initialise MMKV by hand before it runs. This repeated setup is easy to forget. These tests should run with no per-test storage or application wiring.

Today UserCenterViewModelTest and ScoreExpandViewModelTest both carry @Config(application = MvvmBaseApplication::class). Their @Before also calls MmkvInitializer.init(RuntimeEnvironment.getApplication()) before it registers StubServer routes such as "member/getinfo" or "integral/expend-lists". Only the route setup is specific to each test. The application override and the MMKV call are the same boilerplate in every class. If a new test leaves them out, it probably fails once the view model touches storage.

I would rather make the application and storage setup happen once for all these tests than move the same lines into a base class that every test must remember to extend. So the @Config annotation, the init call and the imports that become unused (MvvmBaseApplication, MmkvInitializer, RuntimeEnvironment, Config) all go. Something still has to initialise storage for these tests, and the wider setup in the other files needs a check on that point. The StubServer routes, the teardown and the shadowOf Looper idling stay the same. The main check is that both view-model tests still pass unchanged, which shows storage is ready without any per-test call.